The train-selection code in the path result screens uses misleading names. The value read from inside the parentheses of a train header is called a destination or timeline when it is really a train number. The "R)" suffix is described as a reversed direction when it marks an express train. Time-picker fields are named startName/endName but hold the picked hour and minute. Rename these so the code says what it does. Behaviour must stay exactly the same.

In NavigationClickListener.onClick, the header text is parsed three ways. The 8 characters starting two after the first colon are a departure time. The text between the parentheses is passed to selectTrain3 as `destination`, but PathInfoFragment uses it as the train identifier in getTimeResult. A trailing "R)" sets isSuperRapid, which feeds the `mustNambu` parameter. PathSelectRunnable has the same confusion: it stores the time in `dest` and the first path element in `lineCode`, and its class comment calls "R)" a reversed direction. The fragment keeps the picked hour and minute in `startName` and `endName`, and TimeSetListener and TimeDismissListener read and write those fields. None of these names matches the data, which makes the parsing look wrong when it isn't.

I'll do a pure rename. In this listener, `result0` becomes `result`, `section0` becomes `firstSection`, and `destination` becomes `trainNo`. I'll also change its call to `selectTrain3` to the renamed `selectTrain`, whose parameters become `trainNo` and `isExpress`. Across the other classes, the hour and minute fields become `pickedHour` and `pickedMinute`, and the runnable's locals become `time`, `trainNo`, `boardingIndex` and `isExpress`. Comments change to match. Every caller of selectTrain3 has to be updated, so I should search the project for any others. The substring bounds, the `equals("prev")` check and the argument order all stay untouched. That means the existing edge cases, such as a null tag or a header too short for the slice, behave as before. Since nothing functional changes, the main check is that it compiles. A test could confirm that parsing a sample header like "Dep: 07:15:00 (X)" still produces the same time and train number passed to getTimeResult.